A group invite link only works today when the client calls the join service directly. If someone signed in to the app opens the link from outside, for example by tapping it in another app, nothing useful happens. They see no group and have no way to join it. Opening such a link should bring the app forward and show the group's preview with its name and a join action. Joining should make the account a member and open the group in place of the home. Links are how people are meant to bring friends into groups, so this path has to work.

The existing group link test covers two things. The admin makes a link on the group's link page, and a second account joins through `AppUtils.joinGroupLink`. The join is a service call. No test drives the path a real user takes, which is opening the link with an `ACTION_VIEW` intent while already signed in. That path is the part that is missing. Links from outside probably already reach the `DeepLinks` holder as a `GroupLinkOpen` event, but nothing on the signed-in home seems to read that event. The group never shows, and no join is offered.

My plan is a small host composable in `SignedInContent`, placed next to the existing `onOpenChat` callback. It collects `DeepLinks.readOnlyLinkEvents`. For a `GroupLinkOpen` it shows a dialog with the group link's preview, loaded from the `group-links` endpoint, and a join action that goes through the link service. On success it calls `onOpenChat(roomId)`, so the group replaces the home. For a `RoomLinkOpen` to a room the account has already joined, it opens that room directly. I prefer this to handling the intent inside `MainActivity`. The same events come from other places too: a group code held over sign-in and "open chat" on the invites sheet. One reader inside the signed-in tree covers all of them, and it already has the account and the api.

The event has to be cleared once it is taken. A StateFlow will not emit the same value twice, so a link left in place would sit unhandled, and opening it again would do nothing. I clear it with `compareAndSet(event, null)`. That way a newer link that arrives in between is not wiped out.

Several edge cases need care. A link whose preview says it is not valid should show a message, not a join button. A network failure should let the user retry. Other failures should just report the error. An alias room link, or a room the account is not joined to, is left alone rather than guessed at. The strings for the invalid-link message and the join label need to exist. The manifest's intent filter for the link path probably needs a look as well, so that `MainActivity` actually receives these intents.

The new test, `aGroupLinkOpenedFromOutsideShowsTheGroupAndJoinsIt`, sets things up as follows:
- Rui creates an unencrypted private group named "Coral".
- A `GroupRoomViewModel` runs `inviteUser()`, and the test waits until `SettingsStatus.ACTIVE` so the link code is in `stateFlow.value.url`.
- Bia signs up through the `v1/signup` endpoint, using the server's current terms version, and is logged in with `matrixClient.login(DevAccount(...))`.

Then the test builds `MainActivity` with an `ACTION_VIEW` intent on a `/g/` link carrying the code.

The test should pin down four outcomes:
- The join label appears, and "Coral" is shown with it.
- Clicking join makes Bia's room membership `JOINED`.
- Once joined, the join label is gone.
- The node tagged "signed-in" is gone too, which proves the group replaced the home rather than the dialog simply closing.

I also update the class doc to say that joining can happen by opening the link, not only by the client's call.